`loadTable` in `GameScreen` opens a resource stream to read a binary table and never closes it, whether parsing succeeds or fails. When tables are loaded repeatedly, those streams pile up. The stream should always be released and the method's return values left unchanged.

Right now `loadTable` declares the `InputStream` from `getResourceAsStream(path)` inside the try block. It wraps that stream in a `DataInputStream`, reads the column and row counts and the values, and returns the names. On any exception it returns null. Nothing closes the underlying stream on either path. Since the variable is scoped to the try, a catch or finally block can't reach it. So I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally block. A finally block covers both the normal return and the null-returning catch, so I don't have to duplicate the close in both places.

Edge cases matter here. A missing resource gives null, so the close needs a null guard. Close itself can throw, and the method must keep its contract of returning names or null, so I'll swallow that exception. Arrays already added to the vector stay as they are.

A test should check that the stream is closed after a successful read and after a truncated or unknown-type file.